The share-screenshot button on the IzinBelajar screen and the header toggle next to it use older names for the storage-permission state, the permission request, the screenshot helper and the layout sections. These no longer match the names used on the other screens that share screenshots. The screen should use the same state, request and helper as those screens, so that sharing and header toggling keep working the same way everywhere.

In the share case, the listener sets waitingForPermission before it checks permissionGranted. If permission is granted, it takes the root of the binding, passes it to AppUtils.saveAndShareScreenshot with a trailing 6, and clears the flag. If not, it calls requestPermission. The toggle case passes true to switchHeader when menu is not VISIBLE (0), and otherwise passes show. The mutasi and detail-card listeners and HideViewRunnable are moving to hasWriteStorage, requestWriteStoragePermission, a three-argument saveAndShareScreenshot, and topLayout/bottomLayout. So this listener should follow the same names instead of keeping its own. I keep the structure unchanged: the flag is still set before the check and cleared only after a direct share, and an uninitialized binding still throws.

The toggle has to read topLayout's visibility, because HideViewRunnable now hides topLayout in the menu branch. If the two disagree, the header would flip from the wrong state. The extra 6 goes away because the helper no longer takes a mask. I still need to check that IzinBelajarActivity exposes hasWriteStorage and requestWriteStoragePermission, and that MainScreenBinding has topLayout. A test should cover three things. With permission, a tap shares the root and clears waitingForPermission. Without permission, a tap requests permission and the flag stays true. The toggle argument should follow topLayout's visibility.